The photo dialog registers a media content observer for images and videos but never unregisters it. After the hosting page is closed, the observer keeps holding the dead page and keeps triggering reloads. It should stop listening when the page is destroyed.

PhotoDlg registers mediaContentObserver on the activity's ContentResolver for both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with descendants enabled. Nothing ever unregisters it. The observer is a field of the dialog and probably references mActivity and the adapters, so the content resolver keeps the closed activity reachable. Any later media change also sends the dialog into a reload against a destroyed page.

mActivity already exposes getLifecycle(), so I'll add a DefaultLifecycleObserver right after registration and unregister mediaContentObserver in onDestroy. A single unregister call removes the observer from both URIs. I prefer this to adding a manual dismiss or cleanup method, because that would rely on every caller remembering to call it. A test should check that media changes after the activity is destroyed no longer reach the observer or trigger a reload.